SetUserCurFollowRsp does not compile. Its package-private constructor takes a `SetUserCurFollowRsp$Builder`, a type that is not defined anywhere, so Java code cannot construct or rebuild this response. Code needs to be able to fill in result, user_id and cur_follow_id fluently, copy an existing response into a builder, and have build() refuse to produce a response while any of the three required fields is null.

The class describes all three fields as REQUIRED. Its builder-taking constructor copies builder.result, builder.user_id and builder.cur_follow_id into the main constructor and then calls setBuilder. The parameter type uses a `$`-separated nested name that no source defines, so the file fails to compile. Sibling messages in the same protocol package, such as SetUserCurFollowReq and GetUserFollowListRsp, are getting the same fix at the same time. So I want a shape that matches theirs rather than something bespoke like a static factory or a plain public constructor.

I'll define a public static final nested Builder extending Message.Builder<SetUserCurFollowRsp>. It gets public mutable fields, a no-argument constructor, and a copy constructor that calls super(message) first and then leaves everything null when message is null. It also gets chaining setters that accept null, and a build() that calls checkRequiredFields before invoking the constructor. The constructor parameter then becomes SetUserCurFollowRsp.Builder.

The request class has a single optional field, but here every field is required. A test should pin down four things:
- build() throws when any one of result, user_id or cur_follow_id is missing.
- build() succeeds when all three are set.
- Copying a built message through the copy constructor yields an equal message.
- A null message gives an empty builder.

Other classes probably still reference `$Builder` forms and need a look.